On the oral histories screen, the play button on an audio story card is meant to start that story's recording, and pressing the same button again is meant to stop it. Playback is supposed to go through the existing story playback action, but that action does not fit the story view model or the state types it works with, so it cannot do this job. Also, cancelling the "Share a story" form leaves the old title and caption behind when the form is opened again. Both flows should work and be covered by tests.

The playback action class, OralHistoryPlaybackLambda, is written against types the rest of the story code does not use. It imports its own Unit, Result, Continuation2 and MutableStateFlow from app.base, app.coroutines and app.results. Its invoke returns a bare Object. It builds new UI states through OralHistoryUiState.copy$default with the bitmasks 262135 and 196607. On the view-model side it expects a mediaPlayer field and a stopPlayback method, but StoryPostViewModel has neither. The view model keeps a private-looking player property and does all the play and stop work inline in togglePlayback. So the action and the view model do not line up, and the action cannot be the path that plays a story.

I want the action to speak the project's real types. Unit and ResultKt come from kotlin. The launch builder comes from coroutinebuilders, and invoke returns Unit. The state is typed as ue.w0, which wraps a MutableStateFlow and forwards to it. w0 needs an updateState(expect, new) that forwards to k, the same way storeValue already does. I still need to confirm that limitsState really is a w0 and not just any MutableStateFlow. The failure check goes through rd.n_2.a. The name is unclear, so before relying on it I need to check that it returns the failure's exception and null on success. In branch 1, the AppTaskContinuation is cast to Function2 and given a null Object where the continuation used to go.

I am replacing the bitmask copy$default calls with explicit copy calls that pass every field, reading each one from the current state. The first sets only playingEntryId to the entry's id. The second sets only error, to "Could not play this recording." This makes it clear which field changes, and it does not depend on decoding a mask. The cost is that all 18 arguments must follow OralHistoryUiState's constructor order exactly, so I need to check that order field by field.

Order matters in the play branch. stopPlayback runs first: it releases any current player, nulls mediaPlayer and clears playingEntryId. Only then is the new player built and stored in mediaPlayer, so the old player is never leaked or overwritten while still alive. If building the player throws, mediaPlayer is not set and the state is not marked as playing. The error message is then set on top of the cleared state. The old inline code showed ErrorMessages.userMessage(e); the message now becomes the fixed text.

In the view model, player becomes a @JvmField mediaPlayer so the Java class can assign it, and stopPlayback is added. togglePlayback calls RelationTask(3), which calls stopPlayback, when the entry is already playing; otherwise it invokes the action with branch 0. dismissUpload moves to RelationTask(4). That branch reads and writes through a new _state alias and, unless a save is in progress, resets the form: no recording or photo, AUDIO type, empty title, description and text, and no error. The branch comment in RelationTask changes to list only 0 to 2 as the branches that live in RelationTaskBranches.kt.

For tests, the audio fixture needs a mediaUrl, and Robolectric's ShadowMediaPlayer needs media info for that URL. One tap on the card's button should create exactly one player, with the story's URL as its data source and in the STARTED state. A second tap should leave that player in END, and still only one player should exist. For the form, cancelling and reopening "Share a story" should show "New story" and "Record audio" again, with an empty title and caption.